The traveler identification editor does not work against the current event bus and listener APIs. Its add, replace and delete actions post analytics events through a method name the bus no longer offers, and it notifies info-level changes through a listener method that no longer matches the editor interface. The editor should post these events and report level changes again, so the traveler form builds and its tracking keeps working.

Right now each editor's click listener posts its TravelerIdentificationEvent. The replace and delete handlers do this, and so does the add button. All three use EventBus.a().c(...). The level-change notifier calls mOnInfoLevelChangeListener.onInfoLevelChange(mInfoLevel, getIDCardValue()). The editor interface declares InfoLevelChangeListener with onInfoLevelChanged(int level, String idno). The bus used elsewhere exposes getDefault(), post, register and unregister. So the single-letter calls and the old listener name probably no longer resolve. The neighbouring payment and login classes are moving from c(...) to post(...) and from b(this) to unregister(this) in the same way.

The fix is a straight rename. I'll use EventBus.getDefault().post for the three events and onInfoLevelChanged for the listener. Adding an adapter shim that keeps the old names would only preserve the unclear names. The arguments stay as they are: the null check on the listener stays, and the ID card value is still null when no ID card editor exists. Other implementers or callers of the old listener name probably need the same rename, and I still need to look for them. A test should check that tapping add, replace and delete posts the matching event on the default bus. It should also check that a level change reaches onInfoLevelChanged with a null idno when there is no ID card editor.